In the live room, sending a gift does not lower the 学点 balance on the app side, so when the gift panel is opened again it still shows the old amount. The room also uses "0" to mean both "balance not known yet" and "the balance really is zero", which makes the two cases hard to tell apart. After a successful gift, the balance should drop by the gift's price. The rest of the app should see the same lowered figure. When the balance reaches zero, the next tap on the gift button should still open the panel, showing 剩余0学点 and 学点不足.

Today `accountPoint` on the activity starts as "0". `StudyAnswerFragment` writes it back to "0" when the balance request fails or comes back bad. The `live_gift` click asks the fragment for the balance and then opens the panel only when `accountPoint` is not "0". So "0" stands for "unknown", and the activity cannot tell that apart from a real zero balance. When `deductPointForGift` returns code 0, the code only calls `playGift`. Nothing lowers `accountPoint`, so the next panel opened from the local value shows the figure from before the gift.

I will make null mean "not known": `accountPoint` starts as null, and the fragment's failure paths set it to null instead of "0". The click handler then opens the panel whenever the value is non-null, even when it is "0", so the panel can show zero and its 学点不足 state. On a successful gift I will subtract `price` from `accountPoint` using `BigDecimal` and `toPlainString`. That avoids float rounding and keeps the text free of exponent notation. I will write the result to `AccountController` and to `CacheStore.getUserInfo()` as well, so other screens probably read the same number. The subtraction assumes the balance was known when the panel sent the gift. That is probably true, because the panel is only opened once it is known, but I may need to check that path.

The test should get a balance of 120 from `searchAccountPoint` and open the panel. It should send 3 × 40 so the request carries a giftPoint of 120. Then it should tap the gift button again and check that the new panel reads 剩余0学点 together with 学点不足. That pins down both the local deduction and the panel opening at a real zero.